The annotation that marks v2 calls whose answers arrive wrapped in an object has an unreadable name, b_2, and lives in an unclear package, E6. Give it a clear name and place it beside the converter that reads it, so BackendService reads plainly.

Today getSearchAddresses and getNearbyAddresses in BackendService carry @b_2("myStreetNameNumberCol"), imported from package E6. ApiConverterFactory looks for that annotation among a call's annotations. When it finds one, it parses the body as a JSON object and reads the declared type from the member the annotation names. Otherwise it returns null and leaves the call to the next converter. The behaviour is fine, but the name b_2 says nothing about this, and the separate package hides that the annotation belongs with the converter. I am moving it into the converters package and renaming it WrappedIn. I am not folding the key into some other mechanism.

Retention must stay RUNTIME and the target FUNCTION, because filterIsInstance sees the annotation only through reflection at runtime. Besides the two service methods, ApiConverterFactory needs its filter and its KDoc updated, and it no longer needs an import, since the annotation now shares its package. Other uses of b_2 in the project still need a search. A test should check that a call annotated with WrappedIn("myStreetNameNumberCol") unwraps that member into List<StreetAddress>, and that an unannotated call gets null from the factory.